Reads of stored preferences such as userID, token and city go through PrefsHelper.getString2, an oddly named variant that sits alongside getString. Callers should use one consistently named accessor, so reading a preference means the same thing everywhere and the helper's API stays small.

Today this activity reads userID in initData and the current city before requesting the share link, both through PrefsHelper.getString2 with an empty-string default. Many other classes use the same call for userID, token, city, locatedCity, userName and first_use_chartered. Having both getString and getString2 makes it unclear which one to use. Why the name ends in 2 is unclear, so the rename needs care. I want every call site on getString with the same arguments and the same defaults, including "深圳" and "深圳市" where those are passed. Then the helper can probably lose the duplicate.

The risk is behaviour. Before switching, I have to confirm that getString reads from the same preferences file and handles a missing key the same way getString2 does. If it doesn't, userId or city could come back null or stale. AffiliateActivity still null-checks userId, which hints that the fallback may not always apply, and that needs a look. Every remaining getString2 caller in the project has to move together, or the build breaks if the method goes away. A test should pin down that a stored value is returned, that a missing key returns the supplied default, and that values written elsewhere are read back.